Across the codebase, callbacks and event-bus posts are typed with local wrapper types: UnaryCallback, BinaryCallback, NoArgCallback and EventSubject. Kotlin-side code and the RxJava event streams really use the standard function interfaces and PublishSubject. These project-local names get in the way of interop and make the code harder to follow. The code should use the standard Kotlin function types and RxJava subjects directly, with unchanged behaviour.

ValueTaskInvoker stores its callback as a UnaryCallback and calls it with ItemState.toResult(v). In mode 0 it first casts ListResultHolder.values to EventSubject and posts a NonNullString of the id. Then it falls through to the default branch and also runs the callback. The wrapper names do nothing beyond the standard kotlin.jvm.functions.Function1 and RxJava's PublishSubject. Other classes such as ChannelLambda, EmailUpdateLambda and ProfileInfoCallback make these callbacks, so the sweep has to be consistent. ViewClickListener also casts this.target to UnaryCallback, so a mismatch would probably break compilation or raise ClassCastException at runtime.

I will retype the field, both constructors and the local in invoke() to Function1, and cast the subject to PublishSubject. I am not renaming or adding new interfaces. The point is to drop the indirection, not to move it somewhere else. The constructor-order trick that picks the mode stays the same. Because both parameters become Function1 and ItemState, the two overloads still resolve separately. The mode-0 fall-through is unchanged too, so a test should check that mode 0 emits the id and then calls the callback, and that mode 1 only calls the callback. Other places that still use the old names need a project-wide search.